When saving an image, the activity stores the generated file name in a field that every new save overwrites, so the background writer needs a separate copy to keep the right name. The name belongs to one save only and should be held that way, making the code simpler and less error-prone.

Right now the save method builds a name from System.currentTimeMillis() plus ".png", writes it into the field fileName, and then copies it into a local imgName. The anonymous Runnable passes imgName to new File(path, ...). The comment admits the copy exists only because a newer save replaces the field. So the field holds per-call state at class level, and the local copy works around that. Since the name is only used within this one call, I'd rather make fileName a local and drop both the field and the copy. It is assigned once, so it is effectively final and the Runnable can capture it directly.

The Logger line keeps printing the same path and name. Before deleting the field I need to check that nothing else in the activity reads it; if something does, the build fails. I'll also reword the comment, since its reason for keeping a copy no longer applies. A useful check is two saves started in quick succession: each thread should write to the name its own call generated.